The transition effects load their mask bitmaps through two different helpers: LoadBitmps.loadResource in some, BitmapLoader.decodeResource in others. Every mask should be decoded the same way, so memory use and scaling behave consistently across all transitions.

In MidstSplitTransition, leftMask and rightMask are field initializers that call LoadBitmps.loadResource with the midst left and right drawables. They run each time an instance is built. Holography, grid, love and jigsaw use the same loader. Wave, devour, curtain, pixel, brush and twin masks go through BitmapLoader.decodeResource instead. Two decode paths for the same kind of asset means sizing and memory can differ from one transition to another.

I will point all of them at imageUtils.decodeResourceSampled. Then the whole family decodes through a single entry point, and the sampling policy lives in one place rather than being patched per loader. The name suggests it applies sampling. I still need to check that imageUtils is reachable from TransitionEffect subclasses and that it returns a mutable or usable bitmap. BrushMask flips its bitmap afterward, and other effects probably use these masks as shaders or in compositing. A test should confirm that each mask decodes to a non-null bitmap with the dimensions the effects expect.